The follow-recommendation row binding is written against names that mean nothing to a reader: the binding component type, the view-mapping helper, the lifecycle overrides, the Glide call chain and the text and image helpers all use short, unclear identifiers. That makes the class hard to read and maintain, and it likely won't line up with the real data binding, Glide and text adapter APIs. The class should be written against the real androidx data binding, Glide and text adapter APIs, with the same binding behaviour. Its comments should refer to methods a reader can actually find.

Right now FollowUserItemBinding2 takes a binding component typed as c_2. It maps its views through ViewDataBinding.w(view, 7, sIdViewMap) and overrides u, t, y and r. It calls x and j to request a rebind and notify. The name, sub text and thumbnail go through TextBindingAdapter and ImageLoader, and the sticker loads through a chain of single-letter calls on com.bumptech.glide.b_2. The behaviour is easy to follow once you map each name: u resets dirty flags to 2 and asks for a rebind, t reports pending work, y accepts only variable id 7, and r reads the data and pushes it into the views. Nothing in the names tells a reader that, and even the comments talk about "u()" and "r()".

The fix is to express the class in the data binding library's own vocabulary. That means DataBindingComponent for the component, and mapBindings for the view array. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings, and the base-class calls become requestRebind and notifyChange. The real mapBindings signature also takes the binding component and an includes argument. I pass the component through and null for includes, since this row has no included layouts. The slot count stays 7 because the highest slot read is 6. For Glide I use Glide.with, load, apply with a plain RequestOptions, and into, which is what the existing chain evidently does. Text goes through androidx's TextViewBindingAdapter.setText. The thumbnail uses the top-level loadImage in app.util2. I still need to confirm that function exists with a (ImageView, String?) shape, because a sibling Java binding still imports ImageLoader from the same package.

I could have kept the app's own adapter wrappers and only renamed the lifecycle methods. But the sibling bindings moving together are all switching to TextViewBindingAdapter, so using it here keeps them consistent. I also thought about keeping GlideRequestOptions. It is probably just an options subclass, though, and a bare RequestOptions applies nothing extra, so the behaviour doesn't change.

Once the class extends the real ViewDataBinding lineage, it has to implement onFieldChange, which the library declares abstract. This binding registers no observable fields, so returning false is correct: there is no local field id that could ever be dirty. I need to check that FollowUserBindingBase does not already implement it, and that its constructor accepts a DataBindingComponent.

The edge cases stay where they were. invalidateAll assigns 2 instead of OR-ing, which drops other pending bits. That is fine because executeBindings masks with 3 anyway, and the init comment about -1 being replaced still holds. setVariable still returns false for any id other than 7 and leaves the data untouched. The sticker is loaded only when its URL is non-null, so a null URL leaves whatever image is already there. Text and thumbnail setters still receive nulls directly. The other bindings in this change get the same translation, and any callers or factories that construct these bindings through the old component type or method names need the same update. That is probably the generated mapper and the adapters that call setVariable.

A test should inflate the row and construct the binding. It should check that hasPendingBindings is true right after construction, and that setVariable with id 7 returns true while any other id returns false. After executePendingBindings, the name and sub text views should hold the data's values and hasPendingBindings should be false. A case with a null sticker URL should leave the sticker view untouched without throwing.